The "try again" button on the exam's external-display block screen is wired to a class named `ConfirmAction`. That name hides what the button does: it re-runs the display check and only continues once the display is clear. The class needs a name that says this, so readers of the block screen understand the retry behaviour without opening the class.

In `ExamActivity`, the block view is built with the message "مش هينفع نكمل الامتحان على الجهاز ده", the active keys, a `ConfirmAction(1, this, retryAction)` and an `ExamFinishAction(this, 0)`. The class's own doc comment already says kind 1 is "try again" on the external-display block: it checks again and, once clear, goes on. So "Confirm" describes neither step. I am renaming it `RetryDisplayCheckAction` so the name matches the comment and stands apart from `ExamFinishAction`. I considered only fixing the doc comment, but a call site reads `ConfirmAction(...)`, not the comment.

This is a pure rename. The constructor keeps the same `(int kind, ExamActivity activity, Function0<Unit> retry)` signature, and the `kind`, `activity` and `retry` fields stay as they are, so behaviour does not change. The class file moves with the rename, and the import in this activity changes with it. Every other reference to `ConfirmAction` still needs a search and an update. Existing tests that tap "try again" should pass unchanged. If any test exists, it should check that the retry callback still runs when the button is tapped.